The helper `AppConfig.toProduct` returns a stock code's price scale, the divisor that turns raw integer prices into displayed values. Its name says nothing about that, so callers are hard to read and local variables called `product` mislead. Give it a name that states its purpose and update every caller to match.

Every place that needs the price scale for a code calls `AppConfig.toProduct(header.code)`. This stock table uses it to set `itemInfo.count`, next to `getPriceDecimals` for `itemInfo.level`. The chart panel, K-line page, packet handler, price info panel and quote panel painter do the same. In the packet handler the result divides `curPrice` to get a ratio, and the price info panel hands it to `formatValue` and the draw calls. "Product" hides that meaning. I'll rename the method to `getPriceScale`, which sits well beside `getPriceDecimals`, and rename the local `product` variables to `priceScale`. The obscure `ctype_1` locals in QuotePanelPainter stay as they are.

This is a pure rename, so behaviour must not change. The argument and return types stay the same, and the `itemInfo.count <= 0` check here still applies. Keeping a deprecated `toProduct` alias seems unnecessary if every caller moves over, but I still need to check the whole project for other call sites before I drop the old name. A test only needs to show that `getPriceScale` returns the old values for sample codes.